The entity that carries a card's activation-status notification in the personalization response has a meaningless numbered name, easily confused with `NotifyData`. Rename it so its purpose is clear to readers and callers, and keep the JSON parsing and behaviour exactly as they are now.

Today `PersonalizedResult.notifyData` is typed as `NotifyData2`. Its own doc comment says it holds a card's activation state for status-change messages. In `InputBankCardInfoViewModel`, after personalization succeeds, I read `aid` and `status` from it. The "2" suffix says nothing and sits right beside the unrelated `NotifyData` import, so it is easy to grab the wrong one. I am giving the class a name that says what it holds, a card status notification, rather than adding a wrapper or an alias.

This is a pure rename. The `@SerializedName` keys stay the same, including "notifyData" on the field and "aid" on the class, so Gson deserialization does not change. Every reference has to move together: the class declaration and its file, the field type in `PersonalizedResult`, and the import and local variable here. Any other users of the old name still need a search. A test should deserialize a sample response and check that `aid` and `status` still populate, and that `notifyData` is null when the key is absent.